The image model only holds a thumbnail, URL, size in pixels and a custom id. Viewers for weibo photos, live rooms and threads need more: the full-size address, the picture kind, the live message, the image's place in its post, and its size.

Today SomeImage carries height, width, customId, plus whatever the thumbUrl/url/customId constructor sets, and it implements Parcelable. Callers that open an image from a thread, a live room or weibo have nowhere on it to keep the context they need. The missing pieces are a full-size URL that can differ from url, a type code where 1 means a plain picture, the live room messageId, and the thread position: post row, index within the post, the post content and the thumbnail shown there. Byte size is also missing, with 0 meaning unknown.

I am adding these as plain public fields, matching the existing public-field style, and adding a getSize accessor for code that reads through getters. Int defaults of 0 fit "unknown" and "not set". Null originalUrl should mean "use url". I still need to check whether writeToParcel and the Parcel constructor have to carry the new fields, so they survive being passed between screens. A test should round-trip a filled instance through a Parcel and confirm every field comes back.